Each radio activity declares its own ad-hoc callback types for the stream-metadata and file track-info lookups, with different names and method signatures. This makes the activities hard to maintain side by side. The activities should all use one shared pair of listener contracts so they behave and read alike.

In this activity, the live-stream branch builds a generic TaskListener<StreamMetadata> whose onCompleted calls showTrackInfo(itemData, metadata). The file branch builds a TaskListener<RemoteInfo> whose onCompleted clears trackInfoTask and then updates the UI through the handler. The sibling activities have their own names for the same two roles, such as StreamInfoCallback, StreamInfoTask.Listener, and TrackInfoTask.Listener with loose string parameters. I am moving all of them onto StreamInfoTask.DownloadListener2, with onMetadata, and TrackInfoListener, with onTrackInfo(TrackInfo). I am not keeping a generic TaskListener here, because the other activities need different callback shapes, for example a cancel callback.

Here the change only swaps the types and method names. The bodies stay as they are. I still need to check that the code in the onTrackInfo body that reads RemoteInfo fields works with TrackInfo's fields, and that the task constructors in this activity accept the new listener types. A test should confirm that both branches still reach showTrackInfo and that trackInfoTask is cleared before the handler post.